In the article view, a fact box that is first bound with no text collapses to zero height. If that view holder is recycled and later bound to a fact box that does have text, the box stays collapsed and its content is invisible. A box with text should always show at its natural height.

In FactBoxViewHolder, the no-text branch sets itemView's height to 0 and hides it, so an empty box leaves no gap. The text branch only makes the view visible again through setVisible(hasText). It never resets the height. The comment even admits that a later bind with text does not set the height back. Because RecyclerView reuses holders, one empty fact box can leave a zero-height item that later shows real content as nothing.

The fix is for the text branch to restore the height explicitly by calling setLayoutHeight with ViewGroup.LayoutParams.WRAP_CONTENT before the spans are set. I'll update the comment to match. I won't drop the zero-height trick, because hiding alone would probably still leave a gap. WRAP_CONTENT is probably the layout's normal height, but the item XML still needs a check to confirm that. A test should bind an empty box, then a box with text, to the same holder and assert the height is WRAP_CONTENT and the view is visible.